The older-app test suite leaves gaps. The start-up test only checks that a device gets registered. It should also confirm that the app's version name and the logged-in user are set at launch. The deal-screen test never opens the truck driver's profile from the portrait. The cancel-while-rushing test leaves the rushing screens' timers running after it finishes, and those timers can leak into later tests. The suite should cover these paths and clean up after itself.

The start-up test waits for the stub server to record a device, asserts that there is exactly one, and then stops. That says nothing about whether `CargoApp.versionName` is read at launch or whether `Global.user` is filled in. I'll add non-null assertions for both, with a message on the version check so a failure makes clear it should have been read at start-up. In the deal test, the screen is opened and the driver's name "钱师傅" is awaited. Before it goes on to rating, I want to tap `image_portrait_truck`, take the next started intent through `Host.nextStarted()`, start it, and assert that the resulting activity is `TruckProfileActivity`. I'll also print it with `Host.print` so the profile's content shows up in the output. That covers navigation, not the profile's data, which stays a possible follow-up.

In the cancel test, a first `ChooseRushingActivity` is started and its return value is thrown away. Later, another one, `rushing`, is obtained. Both probably keep a running timer through `mTimerContext`. Left alone, those timers could keep firing after the order reaches status 10 and disturb later tests. So I'll keep a typed reference to the first screen and call `stop()` on both timer contexts once the status is 10, before the final assertion. Stopping them here, inside the test, keeps the cleanup next to the screens it concerns. A general teardown would have no handle on them. Whether `mTimerContext` is reachable from the test package still needs a look.